A SKU item can carry a purchase URL, a deep link and a more-info page link. The action handler can only open the product page, so buy, deep-link and more-info buttons have nothing to call. Each of these links should open from the handler, but only when the link is valid.

Today the handler's product-page action hands the link, the GUID and a true flag to Intents.openProductPage. The item model can already answer hasDeepLink and hasMoreInfoPage, and it exposes getPurchaseUrl as a URI. There is no handler path that turns any of these into a started activity. The model needs to expose deep-link and more-info URIs as well, so I'm adding those getters and routing the has* checks through them. That way the presence test and the opened link come from one place. In the handler I'm adding three thin public methods that all go through one private helper. The helper checks isValidUri and then starts the activity from the existing buildIntent with isForce set to false.

By the handler's own comment, a false isForce means a view intent, never the consult one. That intent is limited to this app's package. A null or invalid URI has to do nothing rather than crash. Tests should check that each method starts an activity for a valid link and starts nothing for a null or invalid one. They should also confirm that each method reads the right link: purchaseUrl, deepLink and moreInfoPage.